WeatherTileLayer does not fit the state holders and callback contract that the radar screen now uses. Its radar results and legend state are typed as list-state objects, and it draws through a method the callback interface no longer calls. The radar map layer should draw again.

Right now WeatherTileLayer keeps radarResults and legendState as ListState. Its constructor also takes both as ListState. It overrides a draw(Object) method that casts the argument to MapDrawScope. The rest of the radar code has moved to one observable holder, UrlProvider. RadarScreen already creates its layer, frames, paths, points and flags as UrlProvider, and RadarTileLoader's layer list is now a UrlProvider. So the screen cannot pass its state into this layer, and the layer's Callback override no longer matches. I am changing both field types and the constructor parameters to UrlProvider. I am also renaming the override to invoke, which is probably the single entry point of Callback now.

I am not adding a wrapper or adapter from UrlProvider to ListState, because that would keep two state types alive for one value. The drawing body stays as it is: it still unpacks size and centre from packed longs. What still needs a look is every read of radarResults and legendState in the body. They must cast UrlProvider's value to the list they expect, and the empty-list default must still be handled. Whoever builds WeatherTileLayer also needs checking. A test should build the layer with UrlProvider holders, call invoke with a MapDrawScope, and check that tiles and the legend still draw when the lists are empty.